Collection and audiopedia playback cannot be controlled. The play/pause action does nothing, seeking and rewinding are ignored, and the manager always reports that nothing is playing. Bitrate and volume changes never reach a playing track, and the listening position is never saved. Play/pause should toggle a running track, or start the last stored track again, at its saved position, when nothing is loaded. Seeking should work even after the stream is gone. Switching modes should pause and resume cleanly. Without this, the collection player is effectively broken and users lose their place in long tracks.

Right now most of CollectionPlaybackManager is empty bodies. playOrPause, gotoTime, rewindD, resume, pause, handleBitrateChanged and handleVolumeChanged do nothing, and isPlaying and isValidPlaying return false. stop() only notifies the listener and leaves m_state alone. In setActive, the deactivation branch runs on every call, even when the flag does not change. The service's collectionPlaybackPlayPauseAction works around this by toggling its own stream player directly. That bypasses the manager's state, so the listener and any UI that reads currentState never learn what happened.

I want the manager to drive the service's single player through getPlayer(). isPlaying and isValidPlaying will ask the player, with a null check. The play/pause logic belongs in the manager because it has to branch. While the player holds a valid stream, it toggles: pause sets PAUSED, and play sets CONNECTING, which onPlayerConnected later moves to PLAYING. Then changedState fires. Without a valid stream, it restarts from Prefs according to currentPlaybackType(). For 1002, that is the stored playlist track at the saved progress. For 100500, it is the stored audiopedia project, track and rubrik at position 0. Those two numbers are unclear magic values, so I will compare against them exactly as written. After that, the service's play/pause action can simply delegate. resume() becomes "if not playing, playOrPause()", which covers the case where another mode has taken the player in the meantime.

gotoTime follows the same split. With a stream, it seeks. Without one, it restarts the stored playlist track at the requested time. StreamPlayer is changing so that a start position is sought once, when the player first reports READY, so passing the time through the play call is enough. rewindD, pause and handleVolumeChanged just forward to the player when one exists. handleBitrateChanged restarts only when a valid stream is playing and the current playback is a collection. It reuses the current track and playlist at getProgress(), so the stream is fetched again at the new bitrate.

For resuming where the user left off, I will add a periodic save driven by m_handler and RETENTION_INTERVAL_PROGRESS; the comments describe that interval as 10 s. startSaveProgress removes any pending callback before posting, so repeated calls never stack into parallel cycles. The runnable reads getProgress() and clamps anything below 1, or at or beyond getDuration(), to 0. That covers a finished track and the -1 values returned when there is no player, so the next start begins at the top. It writes to Prefs only when the value has changed, and it reschedules only then. A paused track therefore stops the cycle by itself, and something has to call startSaveProgress again when playback resumes. I still need to confirm where that happens.

stop() should also set m_state to IDDLE after notifying the listener. The play methods set their own state afterwards, and the service's stopPlayback is moving to call each manager's stop(), so both managers really go idle. Deactivation in setActive should run only when the flag actually changes. Otherwise a repeated false would keep firing changedState and could stop an interrupted session. RadioPlaybackManager gets the matching change-only guard. Elsewhere, the service has to route the bitrate and volume broadcasts into the PlaybackManager dispatch, and the activity's shutdown check should ask whether the player is playing. StreamPlayer needs the constructor and wrapper forms the managers call, and a null player after release, so getDuration does not throw.

Tests should pin down several behaviours. Play/pause on a valid stream toggles and moves through PAUSED or CONNECTING. Without a stream, it restarts the right stored item for each type, and a collection track restarts at the saved progress. gotoTime without a stream restarts at that time. The save runnable writes 0 for out-of-range positions, stops rescheduling once the position stops changing, and does not double up after repeated start calls. stop() leaves the manager idle, and a repeated setActive(false) causes no second state change.